The helper class that launches intents and logs file statistics has fallen behind the file-manager and dialog rework. It still expects the old file entry type and the old common dialog. The helper needs to work with the file manager's current file item type. The "no app to send feedback" fallback should use the same message dialog as the rest of the app, with the same title, message and OK button. Installed-APK discovery and the stats logging of shared files should keep their current behaviour.

Right now `fillFileInfo` takes an `ArrayList<FileEntry>`, passes it to `DiskScanner.getContains`, and walks it to build the extension map, using "dir" for directories. When `startActivity` throws `ActivityNotFoundException` in the feedback path, it builds a `CommonDialog` and calls `setTitle`. Elsewhere the file manager's item type is now `com.belvoto.transfer.utils.filemanager.FileItem`. `MessageDialog` callers in other classes are moving from `setTitle` to `setTitleText`. So this class has to follow both moves.

This file already imports `com.belvoto.transfer.model.FileItem`, and `ApkFile` and other model code probably depend on it. I can't import the filemanager `FileItem` under the same simple name. Renaming the model import would touch more code than I want, so I'll use the fully qualified name in the method signature and in the loop. It's verbose but clear. I also need to check that `DiskScanner.getContains` now accepts the new list type. If it still takes `FileEntry`, it has to change alongside. The feedback fallback keeps the same title, message and OK button, just built on `MessageDialog`.

In `queryInstalledApks` I'll copy the result of `queryApks()` into a fresh `ArrayList`. The loop indexes by position with `paths.size()`. An owned list guarantees that works even if `queryApks` now probably returns something that isn't an indexed `List`, or a list shared elsewhere. I should confirm its return type.

Tests should pin down three things. For a mixed list of files and folders, `fillFileInfo` should put the right count, the "dir" key for directories, summed duplicate names, and skip empty names. `queryInstalledApks` should still return one `ApkFile` per resolvable path. The feedback fallback should show the dialog when no handler exists.